The registration test only checks that the lightsaber and space suit items are plain Items. It would still pass if they were registered as generic items and lost their custom behaviour. The test should require the specific item classes, so a registration regression gets caught.

Right now the mod registration test builds a map from registry name to expected class. For each lightsaber colour and each space suit piece, it expects Item.class, and then it calls assertInstanceOf on every entry. Every registered item is an Item, so those entries prove almost nothing. If someone swapped a LightsaberItem registration back to a bare Item, ignition sounds and the other behaviour would be lost without any test failing. The micro_chip entry already uses its concrete MicroChipItem class, so I'm bringing the two loops into line with that. The lightsaber loop should expect LightsaberItem, and the space suit loop SpaceSuitItem.

The loop that includes "off" now expects that variant to be a LightsaberItem as well. I'll check that it really is registered that way. The total-count assertion of 33 stays unchanged, since no items are added or removed. The test then pins down each item's concrete type by name.